The tests tab no longer fits the shared card-list contract used by the other lesson tabs. The intro bubble can probably be absent now, for example once the user has closed it. The tab should then show only the title and test cards, with no empty entries, and still build alongside the other tabs.

Today getCards in TestsTabFragment builds its list with listOf: the result of createClosableBubble followed by two AssessmentCards. The other tabs now wrap createClosableBubble in listOfNotNull. That strongly suggests the bubble can come back null, probably once it has been dismissed. The return type is a list of non-null cards, so a null bubble cannot go into listOf. Switching to listOfNotNull drops it cleanly and keeps the order: title, bubble if present, then the tests. I prefer this to a filter afterwards or a `?.let` branch because it matches how the lessons and games tabs do it.

The second card reads activity.cardInset. activity is nullable, so I assert it with activity!!. Cards are built while the fragment is attached. A fallback such as a zero inset would hide a real lifecycle bug behind a wrong layout. Other tabs still need a look to confirm they follow the same pattern. A test should check two things. First, with the bubble dismissed, the list holds only the title cards and both assessment cards. Second, the Phonics Screening card still gets the activity's cardInset.